Several classes use names that hide their meaning: a notification flag called isShow, a text variable info2, an Event called ar, photo row fields called title/path/id/thumbnail that actually hold left/right indices and photos, and an AdSelector stored as calendarState. Rename them so the code reads correctly, with no change in behaviour.

In NotificationHelper, showNotification takes a boolean named isShow. That name does not describe what the flag distinguishes, which is probably whether the event is a TV event, so I rename it isTv. The body text built from getLocation() plus a space plus getMemo() is stored in info2 and passed as the third argument of setLatestEventInfo. Calling it contentText matches that argument's role and the existing contentTitle. Callers are unaffected, since Java parameter and local names are not part of the signature.

The same cleanup applies elsewhere. PhotoSelectItem and PhotoDeleteItem really hold a left and a right cell, so title/path become leftIndex/rightIndex and the photo or image fields become left/right versions. The adapters that read these fields, and the comments saying a null right index hides the right half, must follow. The other renames are buildRRule's ar to event, sr to filesDir, DATA_INFO1/Path to fileName/file, and calendarState to adSelector. A test should pin that nothing changes: the same notification text, the same (0,1),(2,3),(4,-) row pairing, and the right side hidden for odd counts.